The files screen's banner callback is written against unclear single-letter types and methods (c_2, m, c()) rather than the Google Mobile Ads listener API. It should extend the real AdListener and override the named failure callback, so it is readable, and so the ad view still hides on load failure.

Right now FilesAdLoadCallback extends d.d.b.a.a.c_2 and overrides c(m errorCode). When that method runs, it null-checks the argument, reads filesFragment.binding and, if the binding is set, hides the ad view with INVISIBLE so the view keeps its space. The names make it hard to tell that this is a load-failure handler. The same cleanup is happening across the project: the album callback, ScanAdListener and NativeAdListener are moving to AdListener, LoadAdError and NativeAd. So I'll have this class extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(LoadAdError errorCode).

The body stays as it is. Keeping the existing @Override is the useful guard here. If the signature doesn't match the SDK's real method, compilation fails, where a silent mismatch would mean the ad never hides.

Other places still need a look. Wherever this callback is attached to the ad view, the setter has to accept an AdListener.

A test should trigger a failed load with the binding set and check that the ad view becomes INVISIBLE. A second test should cover the case where the binding isn't set yet, which the class comment says throws.